The request-completion callback that every activity overrides is named as though it clears the signed-in user, but it actually delivers each successful server response. The helpers that start the image-upload chain, first the preimage step and then the upload-token step, are named after settings and messages. The nick-availability check is named as though it updates the nick. These names mislead anyone reading the avatar and photo upload flows. The callback and helpers should be named for what they do, with no change in behaviour.

Today each activity, including this business home screen, overrides `clearLocalUser(AsyncHttpHandler, PagedResponse)` and uses it to handle successful responses. It branches on `BizByUserIdRequest`, `UploadPreimageRequest`, `UploadTokenRequest` and, per the comment, the chat-status request. After an image is picked or captured, the code calls `requestSettings()`, and that actually sends the upload preimage request. When the preimage reply arrives it fills `userEntity` and calls `requestMessages()`, which actually asks for the upload token. The token branch writes into `userEntity`, so the order matters. None of these names matches what the method does, which is the whole problem.

I'm doing a rename and leaving the logic alone. The callback becomes `onRequestSuccess`, and the two chain helpers become `requestUploadPreimage` and `requestUploadToken`. In the registration screen, `updateUserNick` becomes `checkUserNick`, because it only asks whether a nick is taken. I could add new, well-named wrappers and keep the old names around, but that leaves two ways to do the same thing and keeps the confusing names alive. So I rename at the source. The base activity (and probably a role base class) has to change too. That still needs a look, to confirm the renamed methods keep the same bodies.

The risk in a rename like this is an override that silently stops being called. Overrides marked `@Override` will fail to compile if I miss one. Any subclass that overrides without the annotation would just stop receiving responses, so I need to search every subclass for the old names. Comments that name the old callback, like the chat-status note here and the ones in the registration and approval screens, should name the new one. Verification means a clean build, then checking that picking an image still runs preimage, then token, then upload in order, and that the chat-status branch still fires.